The nurse-module adapter for end reasons imports its list base classes from an unclear package, `c.d.a.c.a`, and calls cryptic one-letter helper methods. It should use the standard BaseQuickAdapter library API with readable method names, like the other adapters, so it stays understandable and maintainable.

ReasonEndAdapter already extends BaseQuickAdapter<ReasonEndList, BaseViewHolder> and overrides convert. However, both base types come from `c.d.a.c.a`, and the holder calls are `helper.n` and `helper.k`. From their use, `n` sets the text of `tv_name` to `getReasonContent()`, and `k` sets the `icon` image to `icon_select` or `icon_deselect` depending on `isChecked()`. I'll point the imports at `com.chad.library.adapter.base` and replace the calls with `setText` and `setImageResource`.

This is a rename, not a rewrite. The checked/unchecked branching and the resources stay exactly as they are, so each bind still shows the current state. QuestionAdapter, QuestionCheckAdapter, NurseListAdapter, ProjectServerCheckAdapter and FunctionItemAdapter get the same mapping. For the overrides that use `q` and the `b_2`/`c_2` types, the mapping also covers `e`→`getView`, `o`→`setTextColor`, `Z`→`mContext`, `i`→`setChecked`, `c`→`addOnClickListener` and `h`→`setBackgroundRes`. I still need to check that no other file imports `c.d.a.c.a`. A test should confirm that a row shows the reason text and that the icon follows `isChecked` in both states.